The post-alarm analytics survey screen does not build. Its fragment passes the layout to the base fragment with a named argument. It also builds its presenter with parameter names that the presenter constructor no longer has. The screen should compile again and be wired to the presenter's current constructor.

GallaRixFragment hands its layout to AlarmMvpFragment as a named argument, layoutRes. Other fragments, such as IntercomEnrollmentGetStartedFragment, pass the layout positionally, so the base constructor parameter probably isn't named layoutRes anymore. Passing LayoutIds.post_alarm_analytics_survey_fragment positionally matches those call sites and doesn't depend on the parameter's name.

The presenter factory calls GallaRixPresenterImpl with alarmTimestamp, appComponent, systemGroupStore and sessionManager. The constructor now appears to take alarmTimeStamp, application, msaManager and requestProcessor. I'll keep the same values: the timestamp string, getAppComponent(), SystemGroupStoreDelegate() and SessionManager2(). I'll only rename the labels rather than reorder the arguments to match positions, since the labels keep the mapping explicit. I still need to check in GallaRixPresenterImpl that each new name takes a compatible type, especially application taking the app component. The binding for post_alarm_analytics_survey_fragment is also changing, now with typed question and textAnswer fields plus new views. Any place the fragment reads those fields needs to be checked too. A build of this module is the real test here.